The Room-backed callables in app.editinfo refer to the database, the query object, the cursor helper and the empty-result exception by short, cryptic names such as `x1.f0_2`, `x1.Y_2`, `O6.M_2.E`, `z1.a_2`, `c()`, `m()`, `f()` and `a()`. This makes it hard to check when a transaction starts, is marked successful or ends, and what is thrown on an empty result. These classes should be written against the standard Room API names so their behaviour can be read directly. What they do must not change.

`ScalarQueryCallable` holds a query and a `LutInfoDao` and does the following:
- Opens a transaction with `_db.c()`.
- Runs the statement through `O6.M_2.E`.
- Reads the first column of the first row. A NULL there counts as empty.
- If nothing was read, throws `z1.a_2` with "Query returned empty result set: " followed by `_statement.a()`.
- Otherwise calls `_db.m()`.
- Always calls `_db.f()` in the outer finally, and closes the cursor in the inner one.

From how they are used, these map onto Room as follows:
- `c`, `m` and `f` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `E` is `DBUtil.query` with `maybeCopy` set to false.
- `a()` is `getSql`.
- `a_2` is `EmptyResultSetException`.

I rename in place rather than wrap the cryptic types. The same types run through the sibling DAOs and callables in this package, such as `FirstIntegerQuery`, `LutInfoQueryCallable` and `GalleryInfoDao`. They all have to move to `RoomDatabase` and `RoomSQLiteQuery` together, or the constructors and the `lutDao.database` field will stop lining up. The comment that names the success call also needs updating so it matches the new method name.

The ordering must stay exactly as it is:
- The exception is thrown before `setTransactionSuccessful`, so a failed read never marks the transaction successful.
- Both finally blocks still run, so the cursor is closed and the transaction is ended.
- The cursor is not copied, because `maybeCopy` stays false.

A test should check three cases. A stored 0 comes back as 0. A NULL value and an empty result each throw `EmptyResultSetException`, and its message is the prefix followed by the SQL. The transaction should be ended in every case and marked successful only when a value was read.